On the results screen, the percentage on each result row does not match the question count shown on that same row. The percentage is taken over the full stored total, which is one more than the displayed count. It should use the displayed count so the two agree.

When `percentage` is still 0, `onBindViewHolder` computes it as `correctQuestions / currentItem.getTotalQuestions() * 100` and formats it with `DecimalFormat("##.##")`. The count the row displays is the stored total less one, but the division uses the raw stored total. As a result the percentage comes out lower than the visible numbers imply. I am matching the divisor to the displayed count, `getTotalQuestions() - 1`. The alternative would be to change what the stored total means, but that reaches into whatever writes and reads it elsewhere. I still need to check those other users before deciding whether anything else has to shift along with this.

The division stays in double arithmetic. A displayed count of 0, which is a stored total of 1, still throws nothing. It yields infinity or NaN, and DecimalFormat prints its symbol for that value. I am updating the comment to say this. A stored total of 0 would give a negative divisor, and I should check whether that can actually occur. A test should pin down that a stored total of N with C correct shows C/(N−1)×100, formatted to at most two decimals. For example, a stored total of 3 with 1 correct should show "50".